The wallpaper confirmation dialog is hard to read and review because its layout code relies on bare numeric literals. It uses 17 and 1 for gravity, -1 and -2 for layout sizes, 0 for the text-size unit and -16777216 for the title colour. There is also an unclear local named i2 used for margins. Anyone touching this dialog has to decode those numbers by hand. I want the dialog rewritten so its intent is self-explanatory, with named framework constants and meaningful local names. Its appearance and behaviour must stay exactly the same: same sizes, colours, margins and click handling.

Right now ConfirmDialog.onCreate builds an outer LinearLayout and a vertical card holding a title and a set of choices. The card is 72% of the screen width wide with wrapped height. Each choice is added by addChoice, which puts in a one-pixel divider followed by a blue Ios1TextView wired to WallpaperClickListener. All of this works, but the values are raw integers. Gravity 17 is CENTER and gravity 1 is CENTER_HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Unit 0 for setTextSize is COMPLEX_UNIT_PX, and -16777216 is opaque black. The margin base, widthPx / 25, sits in a variable called i2 that says nothing about its role.

This is a readability problem, not a behavioural one, so the fix has to be value-for-value. I'll use Gravity.CENTER, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and Color.BLACK. Each of these has exactly the integer it replaces, so nothing changes at runtime. That means importing TypedValue, Gravity and ViewGroup. I'll rename i2 to marginUnit, since it drives all four title margins. The title's top and bottom margins are marginUnit * 4 / 3, and that expression stays as it is.

I'll also drop the redundant float casts in the font and row-height arithmetic, writing 4.3f * widthPx / 100.0f. Evaluation order matters here. The multiplication by a float literal comes first, which promotes widthPx to float before the division. So the result is the same as the explicitly cast version and nothing falls back to integer division. The row height is still truncated to int after the float math, as it is today.

I'm choosing named constants over comments. A comment beside a literal can drift out of date, while a constant is checked by the compiler and is what readers expect in Android layout code. The same clean-up fits nearby code and should go together with this. In BaseDialog, ColorDrawable(0) becomes Color.TRANSPARENT and setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. In BatteryView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG. All of these are again identical values.

Since behaviour is meant to be unchanged, a test should pin down the rendered result rather than the code. The outer layout should have centre gravity and the card should have horizontal-centre gravity and 72% width. The title should be black, sized in pixels at 4.3% of screen width, with the expected margins. Dividers should fill the parent's width at one pixel tall, and choice rows should be 11.5% of the width tall and centred. Clicking a choice should still reach WallpaperClickListener with the right id. A layout snapshot taken before and after would catch any mistake in the substitutions.